Starting the main screen through the helper meant to open the "mine" tab still lands on the default tab. The helper puts its flag under "minefrgment", but the screen's setup never reads that key. Callers rely on this to send users straight to their account page.

startMineFragment starts NewMainActivity with 1 under "minefrgment". Its own doc comment admits that initViews reads only "minesin", so the flag is ignored and the mine tab never opens. I'd rather not rename the key to "minesin", since other callers may depend on that key, and I haven't checked what it drives. Instead, at the end of initViews, I'll check tabMine when getIntent().getIntExtra("minefrgment", 0) equals 1. It has to come after tabGroup.setOnCheckedChangeListener(this), so the usual check handler runs and shows mineFragment. A missing extra defaults to 0, which leaves normal launches alone. I'll also fix the doc comment.

The @Override on initViews also goes. The same annotation is being dropped from initViews and applyAnnotation in other activities, so the base class probably no longer declares it, though I still need to confirm that. A test should check both cases: launching through startMineFragment checks tabMine and shows the mine fragment, and a plain launch keeps the default tab.